The hydration screens still use our own icon wrapper and a stats-only period type. The rest of the app now hands out Compose's standard vector image for icons and a general date-range value for periods. Because of this, the navigation button, the check and play markers, the add button, the period header's previous button, and the workout start button no longer line up with what the icon set and the stats state provide. These screens should use the same icon and period types as everywhere else, and they should look and behave exactly as they do now.

This file renders the hydration and workout UI. It works with icons in a few places: `NavButton` takes an icon parameter, and several inline spots fetch `AppIcons.check()`, `AppIcons.play()`, `AppIcons.add()` and `AppIcons.previous()`, then pass them to `IconViews.Icon` with a size and tint. All of these are typed as `VectorIcon` today. `PeriodHeader` takes a `StatsPeriod`. It reads `state.period` into a local of the same type and calls `startDate()` on it to decide whether the previous button is enabled.

The need comes from how the icon set and the stats state are typed. As I understand it, `AppIcons` now returns Compose's `ImageVector`, and `WaterStatsState.period` is now a general date-range value whose accessor is `start()`. Once that is true, every declaration here that names the old types fails to compile, and so does the `startDate()` call. Fixing it means retyping. No logic has to change. I'll import `androidx.compose.ui.graphics.vector.ImageVector` at the top and switch each local and parameter to it. I'll change the `period` parameter and the `shownPeriod` local to `DateRange` and call `start()` instead of `startDate()`.

One alternative would be to keep `VectorIcon` as a thin wrapper and convert at each call site. That leaves two icon types and a conversion step in every composable for no benefit, since `IconViews.Icon` probably accepts the Compose type already. I should confirm that it does. I could also keep `StatsPeriod` as an alias or adapter over the new range type, but that only delays the cleanup and keeps a second name for the same idea. Using the library type and the shared range type directly is the smallest consistent change.

The edge case I care most about is the enablement check in `PeriodHeader`, and its semantics must stay the same. `canGoBack` is true only when the shown period is non-null, the earliest date is non-null, and the period's start is strictly after the earliest date. Equal dates keep the button disabled. I'll keep the null guards and `isAfter` as they are and swap only the accessor. I also need to confirm that `start()` on the new type is the inclusive first day, as `startDate()` was, and not some other boundary. If it were different, the button would be off by a period. The dirty-flag line calls `composer.changed(period)`, and that relies on the range type's equality. I should check that it has value equality so recomposition skipping still works.

Other callers need attention too. Anything that calls `NavButton` or `PeriodHeader` has to pass the new types. The caller that builds `WaterStatsState` has to set `period` with the range type. The code that defines `AppIcons` has to actually return `ImageVector`. I'll search for any remaining uses of `VectorIcon` and `StatsPeriod` so nothing still points at the old names, and then decide whether those types can go away entirely. The composer group keys, sizes (16, 22 and 14 dp) and tints stay as they are, so the rendered output should not change.

For tests, the behaviour to pin down is the previous-button rule. A period starting after the earliest date enables it. A period starting on the earliest date disables it. A null period or a null earliest date disables it. A simple UI test should also check that the nav, check, play and add icons still render at their sizes with the expected content descriptions, where they have them. That covers the icon retyping without any visual regression.